In the simulated device used to run the app under Robolectric, starting a new activity over an existing one leaves the screen underneath fully resumed. Finishing the top activity does not bring the one beneath back through onResume either. The system pauses the lower screen and resumes it when the upper one closes, and the app reacts to that return. For example, the folder list shows the rate prompt on resume after a video has been watched to its end. Tests need this lifecycle to match the real device.

Separately, tapping a row inside a Spinner should not be treated as a list item click.

Right now, when the device starts an activity, it builds and sets up the new controller on top of the stack and leaves the one below untouched. The lower activity never sees onPause. When the top activity finishes, the device pauses, stops and destroys that controller and removes it, but nothing resumes the activity that is now on top. So FileExplorerActivity.onResume never runs when the player closes, and a test that watches Clip.mp4 to the end and expects the rate prompt has nothing to trigger it.

I'll keep an identity set of activities I paused because something was started above them. This follows the existing `left` set. On start, if the current top isn't already in `left` (stopped by leaving) and gets added to the set, I pause its controller. On finish, I resume the newly exposed top only if it was in that set and isn't finishing itself. The same set must guard the other pause calls so nothing is paused twice. When a paused activity is brought back with a new intent, I skip controller.pause() if it was in the set. When it is finished directly, I remove it from the set and only call pause() if it wasn't there, then stop and destroy.

I'm tracking this myself rather than asking the controller, because a separate set mirrors how `left` already works.

The tap walk treats a parent AdapterView as a list and fires performItemClick. A Spinner is an AdapterView too, but tapping it should open it, so I exclude Spinner there.

Tests should pin down these cases:
- The explorer's rate prompt appears after playback ends and the player closes.
- The prompt doesn't reappear until two more videos have been watched, then it does.